Two defects need fixing, each pinned by a test. First, the work-station screen can save an office whose station value includes a floor even when no floor is chosen. Switching to another office clears the floor shown on screen, but the old floor is still used. Second, leaving the app while the share QR code is still being fetched can crash it. Saving should require a floor, and leaving mid-fetch should not crash.

In ChangeWorkStationFragment, the save button only checks nation, city and officeLocation. The station value is then built as "FCGC-" plus floor and station number, or is just officeLocation. Nothing rejects an empty floor. When another office is picked, the code clears tv_choose_station_number but leaves the floor field holding the earlier office's floor. So a save after switching quietly carries over the wrong floor. I want two things: reset floor to null where the text is cleared, and refuse to save with the floor_not_be_null toast when the built value is not officeLocation and floor is empty. I am putting that check where the value is built, because that is where it is known whether a floor is needed at all. My test picks an office, expects the toast, picks a floor, switches to a sibling office, and expects the same toast again.

In PersonalCenterFragment, the QR reply calls getActivity() inside a worker thread. Once the screen is gone, that returns null and the call throws. I will capture the activity once in the callback and skip the work if it is null. I will also check isAdded() before showing the dialog. The test clicks share, destroys the main activity, and asserts that the default uncaught-exception handler catches nothing.